The login code calls the one-key login SDK through an unclear class name, a_2, and bare methods such as f(), c() and t(). The verification-code screen is opened through start24, another unclear name. Nobody can tell from reading the code what happens once login finishes. These calls should use the SDK's readable manager and method names, and the launcher should have a plain name, so the login flow can be understood and maintained.

Today finishWithLogin in VerificationCodeActivity saves the user, clears the login state, sets result -1 and finishes. It then calls a_2.f().c() and a_2.f().t(). The other screens in this flow make the same pair of calls after login: PersFragment, and OneClickLoginActivity, which calls them on OneKeyLoginManager.getInstance(). The readable names for that pair are finishAuthActivity and removeAllListener. So I am switching to the OneKeyLoginManager import and calling getInstance().finishAuthActivity() and then removeAllListener(). That keeps the order the calls run in now: close the auth page first, then drop the listeners. Wrapping the calls in a local helper would be the other choice. I prefer using the SDK's own names directly, because every file in the flow can then read the same way.

I am renaming the launcher start24 to start without changing its signature or the bundle keys. Its callers have to change with it. OneClickLoginBindingActivity calls it, and I am renaming its own start22 to start in the same pass. Its callers probably need updating too, and other callers still need a look. The comment in finishWithLogin names the launcher, so it needs the new name as well. A test should pin down three things. After a successful verification the activity finishes with RESULT_OK. The caller that used the launcher receives that result on its request code. The extras the launcher writes are still read correctly by readIntentExtras.